Several listeners and the YouTube activity pass bare numbers where the platform and libraries provide named constants: a regex flag of 32, a shared-preferences mode of 0, a request method of 0, and system UI visibility values of 6 and 7942. Readers have to look up what they mean, and comments are kept in sync by hand. The code should use the named constants with no change in behaviour.

In YTManifestCallback.onResponse the hls_variant pattern is compiled with flag 32. A comment explains that 32 is Pattern.DOTALL, so the number only makes sense through that comment. Passing Pattern.DOTALL gives the same int and the same matching: the lazy .*? can still cross line breaks and stops at the first index.m3u8. The comment then only needs to say why DOTALL is needed, not what 32 means. The empty-string fallback for Uri.parse stays as it is.

The same literal appears twice in YtPlayabilityHandler, and YTActivity has 6, 7942, MODE_PRIVATE as 0 and GET as 0. I am replacing all of them together so that no magic numbers are left. For 7942 I am spelling out each View flag from the existing comment, and Request.Method.GET needs the Volley Request import. Because each constant equals the literal it replaces, tests only need to confirm that manifest extraction and the status parse return the same results as before, including across newlines and when there is no match.